The HTTP clients that fetch the ad list, post ad requests, and download files each hard-code their own 3000 ms connect timeout. Tuning the timeout means editing several places, and they can drift apart. Every client should take its connect timeout from a single shared default.

Right now AdplayListClient.get calls getClient().setConnectTimeout(3000) before issuing the GET. AdplayRequestClient and FileDownloadClient repeat the same literal before their POST and download calls. Nothing ties these three numbers together, so a change to one quietly leaves the others behind. I'll point all three at Constants.DEFAULT_CONNECTION_TIMEOUT_MS in com.vm5.adplay and import Constants in each file. A per-client parameter or a setter would add configuration nobody currently asks for. A shared constant is the smallest step that removes the duplication.

I still need to confirm the constant exists in Constants. It should equal 3000 so current behaviour doesn't change. Because getClient() may return the async or the sync client, the timeout is still set on whichever one is active, as it is now. A test should check that each client's connect timeout equals the constant, not a separate literal.